Several branches of the ScreenLambda2 composable lambda no longer line up with the screens they feed. Case 1 expects the firm actions object, but callers now hand it the firm state view model. The tips and loyalty branches (cases 7 and 10) cast captured values to types they no longer carry. Several screen calls receive plain UnaryFunction callbacks where the callee now wants a different callback type. The firm list, forgot-password, filter and tips screens should build and run again, with their callbacks reaching the same handlers as before.

ScreenLambda2 is one BinaryFunction class that serves many screens. caseIndex picks a branch, and that branch casts captured1 to captured6 and the two invoke arguments to the types it expects. The public constructor for case 1 takes a FirmActions as its fifth argument, and the case 1 branch casts captured5 back to FirmActions before passing it on as onAction. Case 7 reads captured4 as a ValueCallback and captured3 as an InputFocus. Case 10 reads captured1 and captured3 as InputFocus. Because every value sits in an Object slot, a wrong type here does not fail at the point of capture. It fails as a ClassCastException when the branch runs, or as a compile error where the callee's signature has moved on.

The cause is that the types around this class have shifted. The firm list now deals in a FirmStateViewModel rather than FirmActions. The tips branch's debug handler is an ActionHandler from profile.api. The user-response value and both navigation-related values in case 10 are now of the type r0.q_2; what that type stands for is unclear from its name. In the neighbouring ScreenContent, the matching kind 6 branch already moved its callback slot from UnaryFunction to Q8.c_2. That suggests the screens invoked from here now take Q8.c_2 callbacks too. This probably holds for the list builder in case 1, forgotPasswordScreen in case 3, and the FilterUpdateAction constructor. I still need to confirm each callee's signature.

I have two options. I could rewrite the captured slots and every upstream caller so they carry Q8.c_2 from the start. Or I could keep the captured values as UnaryFunction and adapt them at the call site with Q8.c_2.of. The constructor and the branch casts already treat captured3 and captured6 as UnaryFunction, and the constructor comment says case 1 reads the UnaryFunction from captured3. So I will keep those slots as they are and wrap only where the value leaves for a callee that wants Q8.c_2. That touches nextAction in case 1, onAddCard and onCardSaved in case 3, and onFilterUpdated in the four filter sections. For the types that really changed identity, I will fix the constructor parameter, the casts and the imports: FirmStateViewModel, ActionHandler and r0.q_2.

Edge cases follow. In the filter branch, the remembered FilterUpdateAction objects are rebuilt only when their changed flag is set or the slot is empty. The wrapper is created inside that block, so it does not churn the remembered value. Each of the four sections still passes its own trailing index, 0 to 3. In case 1, though, nextAction is wrapped on every pass through the branch, so the callee sees a new instance each time. If that callee compares callbacks for skipping, this may cause extra recomposition, and it is worth a look. I also need to check what Q8.c_2.of does when its argument is already a Q8.c_2, and whether it copes with a null callback.

Beyond this file, every place that constructs ScreenLambda2 for case 1 must now pass a FirmStateViewModel. The builders for cases 7 and 10 must capture values of the new types in the slots the branches read. Sibling lambdas such as ScreenContent, GiftCardScreenContent and DeferredMapAction are being aligned in the same way. The FirmActions and InputFocus imports go. I should check whether ValueCallback is still used anywhere else in the file before dropping its import.

A test should build case 1 with a FirmStateViewModel and invoke it with a LazyListScope and a MastersResponse. It should confirm there is no cast failure and that invoking the forwarded next-action callback reaches the original UnaryFunction. Similar tests should cover case 3's two card callbacks and each of the four filter sections, checking that the callback carries the right index and still calls onFilterUpdated. Cases 7 and 10 need a smoke test with the new captured types, so that any leftover stale cast shows up.